The explanation section of this screen is out of step with the rest of the course and playback code. It still works with the older explanation item type and its "has video" check, so the subtitle "完整演示操作步骤" can appear even though the video is not ready yet. The dialog cards elsewhere show "暂未提供" in that case. The top bar's action content and colour value also use types that no longer match what the app bar expects. The screen should build cleanly against the current types, and it should show "暂未提供视频" whenever a non-text explanation has no ready video.

Right now the default branch of `ScreenContent` casts its `arg` to `training.IndustryExplanationItem`. For non-text types it picks "完整演示操作步骤" when `explanation.hasVideo()` is true, and otherwise "暂未提供视频". The explanation card lambda in `app.course` already casts the same kind of payload to `training.IndustryExplanationVideo` and gates on `isVideoReady()`. So the value reaching this screen is probably that video type as well. If so, the old cast would fail at runtime. Even if it didn't, "has a video" and "video is ready" can disagree, and then the subtitle here would contradict the card's "暂未提供". I want both places to use `isVideoReady()` so they agree.

The top bar branch has the same drift. Its action content is still built from `AgreementKind`. The playback screen now builds the same kind of slot with `app.account.ActionSlot`, so I switch this call to match. The result of `o0.g6_2.d(...)` is stored in a `long`. It probably returns an `o0.f6_2` colours object that `o0.v_2.a` takes directly, so the local's type changes to that. The call arguments and flags (390, 186) stay as they are.

Edge cases are all in the subtitle choice. "text" always gives "步骤与要点". A null explanation, or one whose video is not ready, gives "暂未提供视频". Only a ready video gives "完整演示操作步骤". A test should check those three outcomes, and that this screen and the dialog card agree for the same explanation.